The binding for the gift-tier detail header (layout_gq_hd_detail_top) is built against a view-binding interface and lookup helper from a package with an unclear name, while other bindings in the app are moving to the standard AndroidX view-binding library. It also resolves its `line1` divider through the FaceUnity module's R class instead of the app's own. The header should bind through the standard AndroidX view-binding types and take every child id, `line1` included, from the app's R. That keeps it consistent with the rest of the app and stops the header depending on an unrelated library's resources.

Today `GqHdDetailTopBinding` implements `pa.z0.ViewBinding` and finds each child with `pa.z0.ViewBindings.findChildViewById`. The bind logic sits inside a labelled `missingId` block: each required id goes into `id`, the child is looked up under the root, and a null result breaks out of the block. The root field is the parent the merge-style layout is inflated into, typed as `View`. The fields cover the avatars and their borders, the center and top images, the count backgrounds, the two nicknames, `valueCount`, the `topPart` ConstraintLayout, and two dividers, `line` and `line1`.

Two things need fixing. The `pa.z0` types have names that say nothing about what they are, and sibling bindings such as `GamePrizeResultDialogBinding` and `FragmentTpGiftBagBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this one on the old package would split the bindings across two contracts. The second problem is `line1`. It is the only lookup that uses `com.faceunity.R.id.line1`. Everything else uses the app's `R`. That ties a plain app layout to the beauty-filter module's resources. The lookup also only works while that module's constant happens to match the id the layout assigns. `GamePrizeResultDialogBinding` has the same problem with `com.mobile.auth.R.id.container`, and I'm giving it the same treatment.

I'm going to use fully qualified `androidx.viewbinding` names in this file rather than adding imports. That keeps the import block untouched and makes every call site read the same way. The other approach in this code would be to keep the indirection and re-point `pa.z0` at AndroidX. I'm not doing that, because it keeps the unclear name alive and every reader would still have to chase it. The lookups keep their order, the types they are assigned to, and the `break missingId` handling. The only changes are which class supplies `findChildViewById`, which interface the class implements, and where `line1`'s id comes from.

Edge cases stay as they were. `line` and `line1` are bound as plain `View`, so any view type under those ids is accepted. `topPart` is cast to `ConstraintLayout` on assignment. If a view of a different type sits under that id, bind throws ClassCastException rather than reporting the id as missing. Switching `line1` to `R.id.line1` assumes the app's R exposes that id. The layout is in the app, so it probably does, but I should confirm the layout declares `@+id/line1` itself and doesn't just inherit it. The comment above that lookup still talks about `com.faceunity.R`, so it needs a look once the reference changes.

The interface swap has knock-on effects. Anything that treated this binding as a `pa.z0.ViewBinding`, or any generic helper taking that type, has to accept the AndroidX type instead. I also need to check that the class satisfies the AndroidX interface's `getRoot()` contract; `FragmentTpGiftBagBinding` needed that rename. The build has to depend on `androidx.viewbinding`. The Kotlin caller `HDGQDetailTopLayout` reaches the fields through `binding.countBg`, `binding.topImage` and so on, and field names don't change, so that access should still compile. That file is also being moved to `loadImage` and `Util.screenWidth`, which I'll check alongside this.

For a test, I would inflate layout_gq_hd_detail_top into a parent, call bind, and assert that every field is non-null. I'd pay particular attention to `line1`, because that is where the id source changes. A second case should inflate a layout variant missing one required child and check that bind fails instead of returning a partly filled binding. A third should put a non-ConstraintLayout under `topPart` and confirm that the ClassCastException behaviour still holds.